Animated GIFs written from multi-frame or vector pages come out wrong. Frames that are offset within the logical screen look clipped or shifted, and earlier frames are cleared between frames when they should stay in place. Each frame should render at its proper position and size. Disposal should follow the GIF default, so viewers display animations the way the source intends.

In GifSaver, the frame write path builds a GraphicControlExtension when transparency applies, and in the first of those branches it forces disposal method 2, restore to background. It then builds frameRect from left and top plus the bounds' width and height. It uses frameRect for the image descriptor, which is correct. It also passes frameRect into GifFrame.writeFrame, and that is probably the bug. writeFrame most likely uses the rectangle to pick which region of the raster to encode, so the left/top offset gets applied twice and the wrong pixels are read whenever the offset is non-zero. The forced disposal 2 also wipes each frame that takes that branch to the background, which breaks animations that build on earlier frames.

My fix is to drop the setDisposalMethod(2) call so the extension keeps its default, and to pass bounds to writeFrame while keeping frameRect for the descriptor. GifExporter has the same pattern, so it gets the matching change. A test should write a frame with a non-zero offset and check that the encoded pixels match the source region and that the disposal field stays at the default.